Several classes in the battle map model take single-use temporary variables and redundant final copies of parameters. Examples are a copied Unit put straight into a map, a Tile read and then copied, and an Element created and then returned. This noise makes the copy constructors and helpers harder to read. The cleanup should simplify them with no change in behaviour.

In the FrozenMap constructor, each of the three loops over unitStatsMap, undeployedUnitStatsMap and retreatedUnitStatsMap copies the Unit into a local temp and only then puts it into the matching field map. The tile loop does the same kind of thing: it reads tiles[i][j] into t and calls t.copy(this.unitStatsMap). None of these locals is used again, so I can inline each one. Each put still receives i.getValue().copy(), and each tile is still copied against this.unitStatsMap. That map is filled before the tile loop runs, so the order stays the same and tiles still resolve to the freshly copied units.

BattleMapImpl has the same pattern in its copy constructor, so I'm inlining there too, along with the final parameter aliases in damageUnit, defeatUnit and addEffect. I'm also tidying the matching spots in TileImpl, ModelFactory and the action saveAction methods. No new test is needed. The existing copy tests should still show that a copied map holds distinct Unit instances, and that each tile points at the copied units, not the originals.